On the letter-grouped list screens (such as the phone-book contacts list), a contact can show up twice when a refresh starts while an earlier load is still running. Each contact should appear exactly once, however many loads overlap.

Right now loadData empties the shared items list, the one the adapter holds, before it starts the background work. The subscriber on the main thread then appends the grouped rows with addAll. With one load at a time that works. If two loads are in flight, both clear calls run first, and then each success callback appends its own result. The list ends up holding two copies of every row. Clearing early also leaves the adapter's list empty while the work runs, even though notifyDataSetChanged has not been called yet.

I'll move the clear into the success callback, directly before addAll. Both calls then run together on the main thread, and whichever result arrives last replaces the rows instead of adding to them. This keeps the single list the adapter shares, so I don't have to swap the adapter's data reference. A test should trigger overlapping loads, for example a second refresh before the first finishes. It should then check that each contact name appears once, and that a registered user gets a request while anyone else gets an SMS invite.